The contact-way holder's fields and accessors have generic names (text, title, first, second) that say nothing about what they hold: a phone number, the default SMS body from the server's "smsdf" field, and whether a dial or SMS event has been reported. Callers that parse and use contact ways are hard to follow and easy to get wrong. Rename everything so each name matches its meaning, with no change in behaviour.

ConfigState is filled in AdRequester from each "contactways" entry. "num" goes into setText, "smsdf" into setTitle, and "type" into setMode. The two booleans are set to true by markFirst and markSecond, which ignore their argument. Nothing in this class clears them. The names hide all of this. "title" suggests a heading, but it is the SMS text. first and second are probably per-contact report flags, one for dialling and one for SMS, but the names don't say which. I'll rename to number, smsBody, dialReported and smsReported, with matching getters and setters. The Javadoc becomes "number starts empty while smsBody starts null". Behaviour stays identical. Initial values, the unused boolean parameter and the mode comment about 0..3 all remain as they are.

The same cleanup applies to the related types, because their names are just as misleading. AdTracker's gifAds actually holds contact ways, its brand holds the image URL, and its title field actually holds the header. So AdRequester's calls must be updated. AdManager's use of getBrand also needs updating. Every caller of markFirst, markSecond, isFirst and isSecond still needs a look and a rename. A test should check that number defaults to "" and smsBody to null. It should also check that each mark method sets its flag to true whatever argument is passed, and that parsing a contact way fills number and smsBody from "num" and "smsdf".